The hold-to-search code on the previous and next search buttons is hard to follow. The flags and handler it drives are named for progress polling of position and level, when they really repeat a backward or forward search while a button is held. The code should be renamed so the names say what it does, with no change in behaviour.

Pressing prevSearch_bt sets host.pollingLevel and queues message 1 on host.progressHandler after 500 ms. Pressing nextSearch_bt sets pollingPosition and queues message 0. In the handler, message 0 calls skipToNext and message 1 calls skipToPrevious. Each re-posts itself every 100 ms while its flag is true, and release only clears the flag. The names, and the handler's comment that it "polls position and level", describe a progress poller this code is not. A reader easily assumes the seek bar depends on these flags.

I rename the flags to searchingForward and searchingBackward, the handler class to SearchHandler, and the field to searchHandler. I fix the handler's doc comment and update the fragment declarations and the touch listener to match. Message numbers, delays and the release-only-clears-flag behaviour stay as they are. Any other readers of the old names in the project still need a look. A test should check that holding each button repeats the correct skip direction and that releasing stops the repeat after the pending message.